When a multi-select list box has values selected through `ChoiceField.setValues` and the form is then reset with `resetFields`, the saved PDF drops the field's value but still keeps its old selection indices. A viewer that reads those indices can go on highlighting "C" and "Go" after a reset, or show an inconsistent state, even though the field is supposed to be empty. After a reset, or any time a choice field's selection is cleared, the saved field should carry no leftover selection indices, so that its state is consistent when the file is reopened.

In `ChoiceField`, the code that writes the selection to the field dictionary treats a null or empty selection as a reset. It calls `dict.remove2("V")` and does not write an empty string. For multi-select with more than one value it builds a `PdfArray` for V. The problem is that clearing touches only V. The I entry, which holds the selected option indices for list boxes, stays as it was. A reset therefore leaves a dictionary whose I still points at options that no longer appear in V. That is probably why a reset list box can still look selected in some viewers.

The smallest consistent fix is to remove I in the same empty-selection branch, next to the removal of V. One alternative is to clear I in `resetFields` itself, but that would only cover resets. Calling `setValues` with an empty vector would still leave stale indices behind. Another alternative is to write an empty I array, but removing the key matches how V is already handled and is what a field with no selection normally looks like. I am not changing the non-empty branches here. Whether they recompute I to match the new values is a separate question that I should check in the rest of that method, because this change only makes sure clearing leaves nothing behind.

Edge cases: removing I when it was never present should be harmless, provided `remove2` tolerates a missing key the same way it does for V, which I'll confirm. Combo boxes go through the same branch, so they lose a stale I as well, and that is fine. I also need to make sure `resetFields` actually reaches this empty-selection path for choice fields, since the fix depends on it.

For the test, I'll build a small PDF with PDFBox that has a multi-select `PDListBox` named "langs" with four options and a Helvetica default appearance. Then I open it with `FormFields`, select "C" and "Go" through `setValues`, call `resetFields`, save, and reload. The assertion is that the field's COS dictionary has no `COSName.I` entry. That pins down the exact artifact that was leaking across the reset.